The public boolean field on FusionScreen that gates the "saving" overlay is named needsRedraw, which suggests a general repaint request. It actually only controls the save-progress notice. Rename it so its purpose is clear to anyone reading the paint or key-handling code.

In FusionScreen's paint path for subScreenMode 3, the save message box is drawn only while saveFrames is above zero and needsRedraw is true. saveFrames counts paints, and the text switches to "储存完毕" as it runs down. Once saveFrames reaches zero or below, the flag is cleared. PetKeyHandler sets saveFrames to 12 and sets the flag right after saving the slot. The flag has no job besides showing this notice, so needsRedraw is misleading. Its comment in PetKeyHandler also talks about queuing pending task 12, which does not match what the lines do.

I'm renaming the field to showSaveNotice rather than adding a second flag or deriving the state from saveFrames alone. That keeps the behaviour identical. Every reference has to move together: the declaration, the paint condition, the reset, and the setter in PetKeyHandler. I'll also fix both comments. I still need to search the project for any other readers of needsRedraw, since the field is public. A test should confirm the notice still shows for 12 paints after a save and then clears.